In the ticket selection list, rows show the wrong state after scrolling. A ticket type that has a maximum of zero fades its count. When that row is reused for an available ticket, the count stays faded. Likewise, a row that hid the super-ticket image for one ticket keeps it hidden for a later ticket that has an image. Each row should reflect only its own ticket.

This is a RecyclerView adapter, so view holders get reused across positions. In the bind logic, the branch for tickets with getCantidadMaxima() of zero or less fades the count text. The comment says limit-0 tickets get no click handlers and a faded count. The positive branch never restores the color, though, so a recycled holder carries the faded look over to an available ticket. The image has the same problem. The else branch sets imgSuperTicket to GONE, but the branch that loads the large image with Glide never makes it visible again.

I'd rather not hardcode a color for the positive branch, because that would drift from whatever the layout or theme defines. Instead, I'll capture mCantidad.getTextColors() once in the itemViewHolder constructor, right after ButterKnife.bind. That happens before any fading, so it is the true default. I keep it as a ColorStateList so any state-based colors survive, and I reapply it whenever the maximum is positive. For the image, I set VISIBLE before the Glide load.

The faded branch probably needs a look too: it should clear the click listeners left over from a reused holder.

A test should bind a zero-max ticket and then a positive one to the same holder, and check the count color and the image visibility.